Searching public rooms keeps a live subscription for every search ever typed. An edit to a room from an earlier search can then repaint the list with stale results. Each new search should replace the previous one, so only the latest results stay on screen and listeners don't pile up.

In FirebasePublicRoomsFragment, each search builds a query with orderByKey().startAt(query).limitToFirst(5) and attaches a ValueEventListener to it. Nothing ever removes that listener, and the code comment says so. Every keystroke therefore leaves another live subscription behind. When any room matched by an old query changes, its onDataChange runs again and probably overwrites the list with those old results. I'll keep the current query and its listener in fields, and remove the previous listener before attaching a new one. I'm not switching to addListenerForSingleValueEvent, because the list is still meant to refresh when the current results change. While here, I'll make the empty onCancelled handlers hide the progress view and toast the error.

The test in InternetTest covers this. It makes "Бета" public and searches "Б", then waits until only "Бета" is listed. Next it changes the description of "Альфа", which matched the earlier search. After idling, the list must still have one entry.